The splash ad view still depends on the old share handler from the com.tencent.ads package and on the concrete MRAID view class, while the rest of the tads SDK (landing page, app config) now uses the tads share interface that the host app implements. So shares started from a splash rich-media ad (WeChat friend, WeChat Moments, share panel) do not reach the same app-supplied handler as the landing page, and the splash code is tied to one MRAID implementation. Splash sharing should go through the app's registered share handler, and the view should work with whatever the MRAID factory returns.

SplashAdView keeps its rich-media view in a field typed as com.tencent.tads.mraid.MraidAdView and casts the result of MraidAdViewFactory.createMraidAdView to that class. Its share handler field is typed as com.tencent.ads.view.AdServiceHandler, taken from AppAdConfig.getInstance().getAdServiceHandler(). The three share callbacks, shareToWXFriend, shareToWXTimeLine and showSharePanel, pass their arguments to that handler's shareToWXFriend, shareToWXTimeLine and showSharePanel methods.

The rest of the SDK has moved on. Share handling is now described by AdConfigManager in com.tencent.tads.view, whose methods are showShare, dismissShare, shareToWxFriend, shareToWxCircle and shareToPanel. AppAdConfig.setAdServiceListener now takes an AdConfigManager and wraps it in a CommonAdServiceHandler. The landing-page side, through AdPageCallback, already calls shareToPanel on the same kind of handler. SplashAdView is the one place still written against the old type and its old method names. Because the field is assigned from getAdServiceHandler, I have to check that the getter's return type is assignable to AdConfigManager. It is probably CommonAdServiceHandler, since AdPage calls preloadShareImage on it and that method is not part of the interface.

I plan to type the handler field as the AdConfigManager interface and not as the concrete wrapper. SplashAdView only needs the three share calls, and the interface is what apps implement. I will map friend to shareToWxFriend, timeline to shareToWxCircle and panel to shareToPanel. The argument order stays the same as before, with needRefresh passed in the showDialog slot. For the MRAID view, the cast to MraidAdView suggests a narrower type than the factory needs to hand back. I will type the field as com.tencent.tads.plugin.BaseMraidAdView and drop the cast, assuming the factory is declared to return that base type. Leaving the cast in place would fail at runtime if the factory ever returns a different implementation. I need to confirm the factory's declared return type, and that every method SplashAdView calls on mBaseMraidAdView exists on BaseMraidAdView. Any call that only exists on the concrete class would fail to compile.

Two things stay as they are. The share calls still cast mContext to Activity, and the existing comment warns that any other Context throws ClassCastException. The callback is still stored in mWXShareCallback before the handler is called, so the result path through adServiceListener is unchanged. The handler is read once when the field is initialised. If no handler has been registered by then, it may be null; that still needs a look against how AppAdConfig creates its default.

A test should check three things. Each of the three JS share entry points on SplashAdView reaches the matching AdConfigManager method with title, subtitle, URL and image URL in order. needRefresh arrives as the boolean for shareToPanel. The registered AdServiceListener is the listener passed through. A second check should confirm that rich-media loading works with a view returned by the factory, with no cast involved.